The IOHelper method that reads a whole file as a byte array is called readFile2. That name says nothing about what it does, and it is easy to mix up with readFile, which returns UTF-8 text. The helper should have a name that makes clear it returns binary content. Every caller needs to keep working.

IOHelper has two readers. readFile returns the file as UTF-8 text, or "" when the file cannot be read. readFile2 returns a MethodResult whose returnValue holds a byte[] on success and carries the error otherwise. readFile is built on top of readFile2. The "2" suffix hides the real difference between them, which is text versus raw bytes. Callers such as the image and document upload paths in UploadInspectionsBusiness, and the two attachment-reading loops in EquipmentEditBusiness, read as if they were loading strings when they actually cast the result to byte[]. I'm renaming the method to readBinaryFile rather than adding a byte-returning overload, because the MethodResult contract and its error handling stay exactly as they are.

Behaviour does not change. Callers still check success, check that returnValue is non-null, and skip empty content. Besides IOHelper itself, UploadInspectionsBusiness and EquipmentEditBusiness need updating. I still need to search the project for any remaining readFile2 references so the build does not break. A test should check that readBinaryFile returns the exact bytes of a file and reports failure for a missing path. It should also check that readFile still decodes text correctly.